Intent extra and preference keys are written as raw string literals in each activity. The comment screen reads the task id, the id of the person being rated, the to-owner flag and the stored user id this way. Every sender and receiver has to spell each key identically by hand, so a typo quietly turns into a null or a default value instead of a compile error. These keys should be defined once and shared by every screen that passes or reads them.

Right now CommentActivity pulls its inputs with literal keys. In onCreate it reads "INTENT_EXTRA_KEY_COMMENTE_TOOWNER" as a boolean defaulting to false. On submit it reads "INTENT_EXTRA_KEY_TASK_ID" and "INTENT_EXTRA_KEY_COMMENTE_TOID" from the intent and "PREF_USER_INFO_USERID" from PreferenceUtils. TaskInfoActivity builds the intent that starts CommentActivity with the same strings typed again. If either side misspells a key, getStringExtra returns null or the boolean falls back to false, and a null id goes straight into mAction.comment with nothing flagging it.

I'm replacing each literal with a reference to a shared constant in the utils package. The sender (TaskInfoActivity), the receivers (CommentActivity, ViewEvaluationActivity, SelectSchoolActivity) and PublishTaskActivity all move over together. Otherwise one end keeps a hand-typed copy and the drift risk stays. The constants' values must stay exactly equal to today's strings. Saved preferences such as the user id and the draft task contents are stored under those keys, so renaming a value would orphan existing data. The rating calculation, loading dialog and false default are untouched. Some callers, like SelectSchoolActivity's "userId" extra, still use literals and probably need a look later. A test should start CommentActivity with extras set through the constants and check that comment receives the same task id, target id and stored user id. It should also confirm that the constant values match the old literals.